The book reader screen calls the connectivity/settings helper and its dialog listener by names that do not match what the rest of the project provides, so the screen does not build. The two places that decide whether page turns move one page or two also read the two-page setting through different calls, which risks them disagreeing. I want the screen to use the existing helper API consistently. Starting TTS from scroll mode should still drop back to mode 0 when the scroll setting is on, and the battery-settings dialog should still open settings.

When TTS starts, the activity checks whether `bookCtrl.scrollState.mode` is 1. It then asks `ConnectivityHelper.getInstance().isEnabled(context)` and, if that is true, calls `scrollState.changeMode(0)`. The battery-optimisation dialog wires its positive button to `DialogActionListener(activity, 3)`. Two separate page-step routines decide whether to step 2 pages for the current orientation, each reading "epub_env_setting". One uses `getLandscapeSetting`/`getPortraitSetting` and the other uses `getLandscapeDoublePage`/`getPortraitDoublePage`. These names do not line up with the helper and listener the project actually exposes. Because only this file changes, the fix is to call what already exists rather than add these names to the helper.

The helper offers `isTwoPageEnabled` and `isTwoPageVerticalEnabled`, taking a context and the setting key. It also has a static `ConnectivityHelper.isScrollMode(context)`. The click listener class is `DialogClickListener`. I'm pointing both page-step routines at the same pair, so landscape and portrait produce the same step everywhere. That is better than keeping two differently named paths that could drift apart. For the TTS path, I'm assigning `scrollState.mode = 0` directly, since `changeMode` is not something the scroll state provides. I still need to check whether the `mode` setter does the re-layout work a mode change needs. If it doesn't, dropping out of scroll mode could leave the view stale. `DialogClickListener` also needs a look, to confirm that action code 3 still opens app settings as before.

The gating is unchanged. TTS only forces mode 0 when the scroll mode is 1 and the scroll-mode check returns true. The step stays 1 unless the orientation-specific two-page setting is on, in which case it is 2. Tests should cover the following. The activity builds. Both step routines return the same value for each orientation and setting combination. Starting TTS while in scroll mode with the setting on switches the mode to 0, and leaves it alone when the setting is off. Tapping "설정으로 이동" launches the battery settings.